Several UI tests repeat the same first-run start-up by hand. Each one launches the app, picks the country, taps through to the player, polls until the non-stop-mix dialog appears, answers it and waits. That boilerplate is duplicated and brittle. The tests should express the start-up as a short, shared sequence of steps so the flow stays consistent and is easier to read and change.

Right now SongListTest and PlaylistScreenTest each open-code the first-run flow. They launch the package's launch intent, choose item 2 in "lv1", and tap "button1". Then they loop up to 120 times, settling 500 ms each pass, until host.current() is a DialogActivity. Finally they press dialog button 1 and settle 1000 ms. That pulls DialogActivity into each test only for the polling. StartApp already exists and both tests import it, so the natural home is a small step runner there. It would take a semicolon-separated script covering launch, item selection, tap, wait-for-dialog-then-press, and a plain wait. The loop's bound of 120 × 500 ms comes to 60000 ms, so the dialog step should wait up to 60000 and then press button 1. That keeps the timing the same.

Once both tests use the script, the DialogActivity imports are dead and should go. I still need to check how the new step handles a dialog that never shows up. The old loop simply fell through to dialogButton anyway. Failing clearly would be better, but I'll confirm that doesn't break these tests. The existing assertions still pin behaviour: NON_STOP_MIX is ON after start-up, and the playlist progress screen follows.